FetchProductDetailsQuery, like its sibling query classes, is written against a set of short, unclear type names: T_2, b_2, M_2, q_2, y_2, O_2 and g_2. Readers cannot tell what these are. The class also cannot be used as an ordinary Apollo Kotlin 3 operation. It should implement the real Apollo query contract, so that its adapter, variable serialization, root field and Data holder all use the library's public API types. That lets the query build and run against the standard apollo3 runtime. Behavior must not change: the same slug variable, response parsing and value semantics.

Today FetchProductDetailsQuery implements T_2<Data>. The code itself does not explain what that or the related types are. From the way they are used, I infer their roles. adapter() returns a b_2<Data> by wrapping the shared FetchProductDetailsQuery_ResponseAdapter.Data.INSTANCE in a new M_2 with false. serializeVariables takes a g_2 writer and a y_2 scalar registry, then hands the whole query object to the variables adapter. rootField() builds a q_2 through q_2.a_2("data", RootQueryType.type), chaining .d(selections) and .c(). Data implements O_2.a_2. These roles line up with Apollo Kotlin 3's Query, Adapter, ObjectAdapter, CompiledField and its Builder, CustomScalarAdapters, JsonWriter, and Query.Data.

I want to target those public types directly rather than keep the unclear aliases or add a bridging layer. A bridge would keep two vocabularies alive and still would not let the class be handed to an ApolloClient as a normal operation. The mapping is one-to-one: the Builder's selections and build calls replace .d and .c, and the constructor arguments stay the same. The "data" name, RootQueryType.type, FetchProductDetailsQuerySelections.__root and the false flag on the wrapper all carry over untouched. So I expect the runtime behavior to be identical.

One signature detail needs care. JsonWriter methods are most likely declared to throw IOException. Because the variables adapter's toJson writes to that writer, serializeVariables has to declare throws IOException, so I add the java.io.IOException import. I should check that this still matches the Query interface method, and that no caller in this project invokes serializeVariables directly without handling the checked exception. The import block will list Query twice. Java accepts a duplicate single-type import, but it is worth tidying.

The same change has to land in the sibling queries: SuggestionsQuery, TextPagesDocumentQuery, FetchVisualRecommendedProductsQuery, and probably others. In FetchVisualRecommendedProductsQuery, the optional variable wrapper Q_2 becomes Optional as well. The response and variables adapter classes probably also need checking, because they must now conform to Adapter and JsonWriter. For tests, I want a compile check against the apollo3 API. I also want three behavior checks. Serializing variables for a given slug should produce the expected JSON. adapter() should parse a sample response into Data, and should accept a null product. rootField() should report the name "data", the type RootQueryType, and the __root selections. The existing equals and hashCode behavior keyed by slug should also stay as it is.